MapTextViewModel exposes its text field as `l_2<String>`, an unclear short name under androidx.databinding. It should use the real data-binding observable field type, so the class is readable and matches the rest of the view models being cleaned up alike.

MapTextViewModel extends SubscriptionHolder<MapItemView> and holds a private `text` field plus a `getText()` accessor, both typed as `l_2<String>` and imported from androidx.databinding. The name says nothing about what the type is. From its generic parameter and how it is used as a bindable text holder, it is probably ObservableField. Sibling classes such as MapViewModel, ScreenViewModel and AddonSummaryViewModel use the same placeholder names (`l_2`, `k_2`, `n`) and are getting the same treatment. So the fix is to change the import and both type references to ObservableField<String>, with no change in behaviour.

I am renaming rather than wrapping or aliasing, because layouts and callers bind to `getText()` by its type. The name `getText` stays the same, so binding expressions keep working. Any other file that still refers to `l_2` needs a look. A build plus a data-binding compile of the layouts that use this view model is the real check.